The camera upload listener in CameraUploadService still names the two integer parameters that follow the batch id `uploadBatchSize` and `uploadBatchTotalSize` in its lifecycle callbacks (created, started, running, finished, failed, canceled). The values passed there are now described elsewhere as an upload's position and the overall upload count, so the old names are misleading. The callbacks should use parameter names that say what the values are, matching the upload task callback contract. No behaviour should change, so anyone reading or extending the service sees the right meaning.

The listener class inside CameraUploadService overrides six task lifecycle callbacks: onTaskCreated, onTaskStarted, onTaskRunning, onTaskFinished, onTaskFailed and onTaskCanceled. Each takes uploadId and uploadBatchId, then two ints currently called uploadBatchSize and uploadBatchTotalSize, then the file Uri, the name and event-specific data. None of the bodies reads those two ints. They only log the Uri, the byte progress, the error code number, or do nothing in onTaskCreated. That makes this a rename with no effect on behaviour. The only risk is getting a signature wrong.

What I need is for the names here to match what the caller supplies. The values are probably the upload's ordinal number and the total number of uploads, not batch byte sizes. The names uploadNumber and uploadTotal say that. Java matches overrides by parameter types, not names, so I could leave the service alone and it would still compile. But a reader would then see "batch size" and "batch total size" in a class that logs byte counts, and that is an easy way to misread progress values. I keep the types (int, int) and the order exactly as they are, so each @Override still binds to the same interface method.

The edge cases are mechanical. Every one of the six overrides has to be renamed the same way. Long parameter lists wrap across lines differently in some methods, so I'll check each wrap point so no stray old name survives in one of them. No body refers to the old names, so nothing inside the methods needs to change. Javadoc on the listener interface and any other implementers probably use the same pair of names. I should look at them too, even though only this file needs editing now.

For testing, behaviour doesn't change, so compiling is the main check: every @Override must still resolve. I can also run an existing upload flow and confirm the started, running, completed, failed and canceled log lines still appear with the same Uri and byte counts.